Our code reads JSON fields through helpers with unclear names, such as `d.a`, `d.b`, `d.c` and `com.foxykeep.datadroid.c.d.a`. A reader cannot tell whether a call returns a string, an int or a long. These calls should use clearly named reading helpers everywhere, so the parsing code can be read and maintained.

In FacebookSubscribeButton, the Facebook response is parsed into a JSONObject. The code then calls `com.foxykeep.datadroid.c.d.a` four times. One call reads "id" and throws the value away. The others read last_name, first_name and email, which are passed to `subscribe` with a null phone number. The name `d.a` says nothing about what it returns. The same cryptic class is used across the bo and worker packages, where `d.b` reads ints and `d.c` reads longs. So renaming only this file would leave the project inconsistent.

I'll switch every call site to `JsonHttp.readString`, `readInt`, `readLong` and, for the one HTTP request, `JsonHttp.request`, each replacing the matching old call. Each file's imports change to match. Here I add the import instead of keeping a fully qualified name. Behaviour should not change: the discarded "id" read stays, and how a missing key is handled still needs a look in the helper. A test should check that a sample response passes the right last name, first name and email to `subscribe`.